The launch command builds its own start-up sequence. It starts the stub server, looks up the launcher intent, loads the activity class by name through reflection, and runs its own wait loop. A new ChannelsActivity test suite needs the same start-up, and keeping two copies lets them drift apart. The launch command should start the app the same way the tests do, through one shared path: launcher intent, stub server, then waiting for the channels screen. It should then print tabs and news exactly as it does today.

Right now LaunchApp.launch calls TestServer.start and routes ShadowLog to System.out. It then asks the package manager for the launch intent and resolves the component class by name as a generic Activity. It builds it with Robolectric and uses TestServer.waitFor to wait until the tabs view exists and later until the grid has an adapter. TestApp now provides startServer, launch(boolean channelsShown) and waitFor. Its waitFor idles the main looper in 100 ms steps and gives up after 20 s. The new ChannelsActivityTest already depends on these helpers, so the launcher should go through them too instead of keeping a parallel copy.

I'll replace the whole start-up block with TestApp.launch(true).get(). It returns a ChannelsActivity directly, which also removes the Class.forName cast. The grid wait becomes TestApp.waitFor, and the imports for Activity, Intent, Robolectric and RuntimeEnvironment go away. TestApp.launch builds ChannelsActivity.class explicitly instead of trusting whatever the intent names. That is fine because ChannelsActivityTest asserts that the launcher component is ChannelsActivity.

One behavioural difference is that TestApp.launch never sets ShadowLog.stream to System.out, so the command stops echoing logs. I'll check whether that output is still wanted. If it is, it probably belongs in the command itself, not in the shared helper where every test would spam stdout. startServer swallows BindException, so a server already running from an earlier test is fine. I'll also check whether anything else still uses TestServer before deciding to drop it. For verification, the shared tests in ChannelsActivityTest cover the launcher intent, the splash-to-channels flow and the tab count. The launch command itself only needs to still print the tabs and the second page's grid items.